On the apply-record list screen, a failed page load leaves paging in a bad state. A network error leaves the pull-to-refresh or load-more indicator spinning, and a server failure or a network error skips a page on the next load-more. A failed load should end the indicator and let the user retry the same page.

The request callback handles success by appending rows and calling recyclerView.refreshComplete(pageSize). On a non-success response it only shows dto.getMessage(). In onError it dismisses loading, re-enables pull refresh and toasts the network message, but never calls refreshComplete, so the header or footer probably stays in its loading state. currentPage seems to be advanced before the request goes out, probably in the load-more handler. After a failure it still points at the page that never arrived, so the next load-more jumps past it.

I want to roll currentPage back to page - 1 in both failure paths, and only when page > 1, so a failed first load or refresh stays on page 1. I also want to call refreshComplete(pageSize) in onError so the indicator stops. A test should fail a page-2 request and then check that the next load-more asks for page 2 again and that the indicator has ended.